Several fragments still use template leftovers for their argument keys and factory parameters: ARG_PARAM1, ARG_PARAM2, param1, mParam1. For the splash guide page, a reader cannot tell which key holds the image resource and which holds the clickable flag. The names should say what each argument is. The bundle key strings and the behaviour must stay exactly as they are.

SplashFragment.newInstance puts the image resource id under ARG_PARAM1 and the clickable flag under ARG_PARAM2. onCreate reads them back into imgRes and clickable when arguments exist. The constant names tell the reader nothing, so the only way to pair them with their meaning is to trace the put and get calls. I'll rename the constants to ARG_IMG_RES and ARG_CLICKABLE and keep their string values "param1" and "param2". Keeping the values means any bundle saved by the system and restored on recreation still resolves the same way. I'm doing this as a rename rather than adding new keys or changing the values, because the stored data has to match what older saved state used. The fallback also stays as it is: without arguments, imgRes is 0 and the page is not clickable.

The same cleanup belongs in the sibling fragments. CardUseLeftListFragment's key and parameter become about the card id. MailDetailFragment's key and field become about the message. The analysis fragments' newInstance parameter becomes type, and those fragments keep the literal "param1" key, probably because AnalysisFragment reads it. A test should check that a fragment built through newInstance still gets back the image resource and the clickable flag.